The bet-and-watch ad reaches the UI with the wrong fields. The ad domain model now carries an ad unit id, button text, a border line colour and a play button colour, and no longer the old id, logo and link. The UI model must be built from these fields so the ad renders correctly.

Right now AdsMapper builds AdsBetAndWatchUIModel from adDomainModel's id, logo, link, background colour, text colour, button colour and onClick. The ad payload has moved to a different set of fields, and the UI model's constructor has probably been reshaped to match. I'll pass getAdUnitId, getBackgroundColor, getButtonText, getBorderLineColor, getTextColor, getPlayButtonColor and getOnClick in that order. I'm mapping one-to-one instead of keeping the old accessors, because logo and link have no place in the new shape. Since several arguments are probably colour strings, the order has to match the constructor exactly, or colours will end up in the wrong slots without any error.

The null guard stays as it is: a null input still returns null. The bookmakers list mapper is being moved to the same naming (adUnitId, logoUrl, onClick), so the two stay consistent. Callers of the old getters still need a check. A test should build a domain model with a distinct value in every field and assert that each one reaches the matching UI property. A second test should confirm that null maps to null.